Text layers cannot be specialised the way the other story layer views can. The text layer view cannot be subclassed and its config is hidden. Code building text layers needs to extend it, read its config, set its layer, signal readiness and turn alignment names into gravity.

Today TextLayerView is a final class and keeps its STRConfig private. It exposes only the numeric tables textAlignments, horizontalGravities and verticalGravities. A caller that has an alignment name such as "left" has nothing to map it with. I will make the class open and the config public. I will add a map from "left", "center" and "right" to Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, which should line up with the order of horizontalGravities. I will also add a layerItem property that simply reads and writes cartContext, plus onLayerReady, which returns the current onLayerLoad rather than calling it. These delegate to the existing state instead of copying it, so subclasses and callers stay in step with ComponentItem.

Names outside the three keys miss the map, so callers need a fallback. A Kotlin property called layerItem compiles to a JVM setLayerItem. The sibling views override setLayerItem from ComponentItem, so I still need to check that the two do not clash. I also need to confirm that Gravity is imported. Tests should pin down the map values against horizontalGravities, that setting layerItem changes cartContext, and that onLayerReady reflects a reassigned onLayerLoad.